Several screens override Android framework callbacks under single-letter names such as a, b, h and i, instead of the real ones like onPageSelected, destroyItem, onDraw and canScrollHorizontally. The pager, decoration and layout-manager code should use the real callback names, so the app compiles against the support library and the framework actually calls this code. It also makes the code readable.

In this page, the anonymous RecyclerView.ItemDecoration overrides a(Canvas, RecyclerView, State) and calls super.a. The pager adapter overrides a(ViewGroup, int, Object) to remove the page view. The page itself, as a ViewPager.OnPageChangeListener, implements b(int) and a(int). None of these names match the public API of RecyclerView.ItemDecoration, PagerAdapter or OnPageChangeListener. So against the real support library these @Override methods probably fail to compile, or they become unreachable overloads. Then the banner radio buttons never sync on page selection, the dividers are never drawn, and destroyed pages are never removed from the container.

I map each one by its signature and role. The Canvas/parent/state method that draws under children becomes onDraw, with a matching super.onDraw. The container/position/object method becomes destroyItem. The int listener callbacks become onPageScrollStateChanged and onPageSelected. The same fix is needed in other classes, such as FirstLaunchPage, ProductNewDetailPage (including canScrollHorizontally and canScrollVertically), and SimpleDividerItemDecoration's onDrawOver. Other files likely need the same sweep. A test should check that selecting a page checks the radio button tagged bannerTagPrefix plus that position, and that destroyItem removes the view.